The map attraction page still reads the POI display mode from a separate search-state object. Elsewhere the page is moving to the nearby request as the single place that holds sort, playlist and paging state. This observer should follow, so the camera's focus behaviour matches the request that actually produced the results.

This observer takes the visible POI list from the view model. When the list is not empty, it branches on `searchState.mapPoiDisplayMode` to decide where the camera goes, starting with the `MapFocusPOIMode.ALL_POI` case. The related observers and event handlers now read sort model, playlist id and `hasNextPage` from `viewModel.nearbyRequest`, and they use Kotlin properties in place of getters and setters. Reading the mode from `searchState` here would leave two sources of truth. They could drift apart after `resetNearbyRequest`, and the camera would then follow a stale mode.

So I point both reads, the bare expression statement and the `when` subject, at `nearbyRequest.mapPoiDisplayMode`. I keep the empty-list guard as it is, so the camera still stays put when nothing is visible. I still need to confirm that `nearbyRequest` exposes `mapPoiDisplayMode` with the same type the `.mode` comparisons expect. A test should check that changing the request's display mode picks the matching camera branch, and that the camera does not move when the visible list is empty.